The meal-register screen calls its view model through names that no longer say what they do, such as changingValues, goToPreparing and makePresentation. The view model members are being renamed to describe their effect, so this screen has to call them by the new names.

Today the fragment wires three things to its view model. The meal delegate's toggle callback pushes an index and boolean pair into `changingValues` with tryEmit. The empty-state delegate's button calls `goToPreparing()`. The list comes from `makePresentation(activity)`, which is collected to drive the adapter and the progress bar. The view model is being renamed so its API says what each member does: the toggle stream becomes `events`, the empty-state action becomes `startAnimation()`, and the item flow becomes `observeItems(activity)`. Other screens get the same kind of rename, for example `setCompleted` becoming `markMealAnimated` and `getString` becoming `getLocalizedString`.

This is meant as a pure rename. The tryEmit semantics, the activity argument and the progress-bar rule stay as they are, where the bar is hidden only once a non-empty list arrives. I still need to check that the view model really exposes these names and that nothing else calls the old ones. A test should confirm that a toggle still reaches the view model's event stream and that the empty-state button still starts the animation flow.